The use-case loaders, StaticListLoader among them, declare their schedulers and observables with the opaque types `k` and `f_2` from package `e.a.a.b`. No reader can tell these are RxJava types. The signatures should use the real RxJava 3 `Scheduler` and `Observable` types so the code is understandable and consistent across loaders.

StaticListLoader takes two schedulers typed as `k`. Its `getObservable` returns `f_2<CustomerProfile>`, which comes from `repository.findFirstAsync()` and takes no parameters, so every subscription runs the same query. Nothing in the names says what `k` and `f_2` are, although they evidently play the roles of scheduler and observable. The fix is to import `io.reactivex.rxjava3.core.Scheduler` and `Observable` and use them in the constructor and in the override. Behaviour is meant to stay the same.

This is a type-level change, so it has to happen everywhere together. The same substitution goes into ItemListLoader, UuidLoader, SingleEntityLoader, UserLoader, NameFilterLoader, ModelByIdLoader and DocumentLoader. BaseTask, FilterableListLoader and the repository's `*Async` methods probably need their signatures moved to the RxJava 3 types as well, or these overrides won't compile. Callers that pass schedulers also still need a look. I'm deliberately not fixing the null or zero field quirks noted in the other loaders' comments. The check here is that the build compiles and that `getObservable` still emits the first profile.